The image picker and date picker helpers are called under different names in each activity. The return-order screen uses takePhoto, pickImage, getRealPath, decodeBitmap and showDatePicker. The bill screen uses launchCamera, launchGallery, getPathFromUri and showPicker. The supplier-return screen uses startCamera, startAlbum and loadBitmap. These all do the same job. The helpers should have one name each: openCamera, openAlbum, getImagePath, getBitmapFromUri and TimeSelectorDialog.show. Every screen should call those names, so the code reads the same everywhere and each helper has one clear entry point. The behaviour of taking or choosing a picture and picking a bill date must not change.

In CreateReturnActivity, taking a photo has two paths. One is the direct click. The other runs after the camera permission is granted. Both build cameraUri, using a FileProvider when SDK_INT is 24 or higher, and then call ImagePicker.takePhoto with REQUEST_CAMERA. The album is opened through ImagePicker.pickImage from two places: straight from the storage check, and from the PERMISSION_STORAGE branch once permission is granted. When the gallery result comes back, the activity turns data.getData() into a file path with getRealPath, parses that path as a Uri, and loads the image with decodeBitmap. The date for mode 2 is chosen through TimeSelectorDialog.showDatePicker. The problem is that the sibling activities reach these same helpers under other names, so the ImagePicker and TimeSelectorDialog APIs have splintered into aliases.

I will rename at the call sites so that each helper has one canonical name: openCamera, openAlbum, getImagePath, getBitmapFromUri and show. I am choosing these over any of the existing aliases because they describe what each call does. openCamera and openAlbum fire an intent. getImagePath resolves a path. getBitmapFromUri decodes a Uri. I won't keep the old names as deprecated wrappers, because that would leave the split in place. The argument lists stay as they are: context, Uri, request code; context, request code; context, data Uri; Uri, context; and mode, date, Consumer. So the renamed helpers need to accept exactly those signatures.

Nothing else around the calls changes. That covers the SDK_INT 24 branch, the fileprovider authority, the SD-card toasts, the permission flow, and the null check on the bitmap before picView.initView. One quirk remains: the gallery branch turns a content Uri into a bare path and then parses it again with Uri.parse. The rename does not fix that, and I am not trying to here. The same call sites have to change in CreateBillActivity and SupplierReturnActivity. PrintBillActivity, which moves to WrapContentListView and to BluetoothPrinter.startPrint, probably belongs to the same cleanup. I also need to go through ImagePicker and TimeSelectorDialog themselves, and any other callers, to make sure none of the old names survive. If one does, the build breaks.

Mostly the compiler is the check here. A reasonable test still has to cover three things. First, a camera capture and an album pick on this screen each produce a bitmap in picView. Second, the request codes still route correctly through onActivityResult. Third, choosing a date in mode 2 still updates billDate through the Consumer.